The login screen no longer compiles against the updated authentication library. The old network connectivity helper is no longer usable there, and the authentication call and the user-info lookup now return single-result types rather than streams. Login has to build and behave as before: show the offline error when there is no connection, otherwise authenticate, fetch user info and continue on the main thread.

Right now `openLogin` checks the network with `ConnectivityUtils.hasNetworkConnection(this)` from the old utils package. It then chains `mAuthenticationService.authenticate(function)` straight into `subscribeOn(Schedulers.io())`, a `flatMap` to `Observable<UserInfo>`, and `observeOn(AndroidSchedulers.mainThread())`. After the library update, `authenticate` probably returns a single-value type, so I call `toObservable()` on it. The user-info call inside the `flatMap` needs the same conversion after its `subscribeOn`, or the `Func1<AuthenticationValues, Observable<UserInfo>>` signature won't match. The connectivity check moves to `ConnectivityUtil` in the auth library's utils package. `WebFragment` gets the same switch, so both screens use one helper.

I convert at the edges instead of reworking the whole chain. That keeps the `Func1`/`flatMap` style, the io/main-thread scheduling and the fragment-committing subscriber unchanged. The inner fallback that returns an empty `new UserInfo()` on failure stays where it is, so a failed lookup still lets login continue.

One thing to check: a single-value source that completes without a value would behave differently from the old stream, so the new library's error semantics are worth a look. Tests should pin down two paths. Offline, the network error appears. Online, one `UserInfo` (or the empty fallback) reaches the subscriber on the main thread.